The codebase has a lot of cryptic names that make it hard to read. Examples are `equalsI` on Command, loop counters that use `a`, `x` and `y` for the same kind of index, and names like `gg`, `viss`, `flabels`, `fs` and `helper` in other classes. I want clearer, descriptive names throughout, with behaviour left exactly the same, so the code is easier to follow and maintain.

In CloneSystem the reset loop indexes the per-iteration arrays (`deviated`, `eventIndices`, `positions`, `events`) with `a`. The other reset path uses `x` for one loop and `y` for the next, even though all of them are the same thing: an iteration index bounded by `iterationCap` or `curIteration`. I'm switching all of them to `i`. Each loop has its own scope, so reusing the name is fine, and the bounds and bodies stay the same. `record` calls `c.equalsI(prevCommand)`, and the name doesn't say what it does. That method compares only horizontal, vertical and drop, so I'm renaming it to `equalsIgnoringRotation` in Command. That means updating every caller at the same time, starting with this one. The comparison still ignores rotation, so recording only makes a new Action when the visible input changes.

The same cleanup covers other classes too: `gg` becomes `guard` in LevelSerializer, and in GuardController `viss` becomes `visionChecks` and the PathFinder field that was misleadingly called `levelController` becomes `pathFinder`. These are pure renames, so a compiler pass and a search for leftover references to `equalsI` or the old field names are the real checks. Existing clone-replay behaviour should still hold: the same inputs should produce the same recorded actions.